The contract history list crashes when a contract has no step set, because the progress check assumes one is always there. Recycled rows also show stale state: a withdrawn entry can show the sub-section it should not have, and the first row can lose its date. The list should render every entry correctly.

When binding a contract row, I decide the visibility of `currentInProgressLayout` by force-unwrapping `item.contract_step` and comparing its index with `OnboardingStatus.management_amount_complete`. A null step throws. I'll make the check null-safe with `?.let { ... } == true`. A missing step then counts as "not yet complete", so the progress section stays visible. That matches how refund contracts always keep it visible. I prefer this to an elvis default on the index, which would mean inventing a step value. The fee/button logic further down probably reads the step too and still needs a look.

In the withdrawn-item binding I set `textContractDate` but never touch `layout_contract_history_sub`. A recycled view can therefore keep that section visible from an earlier bind, and I'll set it to GONE explicitly. The date-grouping code after the `position <= 0` early return compares dates with the previous item and probably hides the date on some rows. Position 0 returns before any visibility is set, so it can inherit a hidden date. I'll force it to VISIBLE before returning.

Tests should cover three cases: a null step renders without crashing and shows progress; the first row always shows its date after scrolling; and withdrawn rows never show the sub layout.